The timeout, path and byte-string helpers in DriverServiceModule's companion are hard to read and hard to maintain. They rely on helper types with unclear names and one-letter fields (f_2.l, .f, .g, .e, n_2, c0_2, k_2, u2.b.a, t2.b.e), so nobody can tell what the watchdog list or the decoders do. I want these helpers written against okio's ByteString, Path and Buffer, and against a timeout node type whose fields say what they mean. The watchdog scheduling and claiming must behave exactly as they do today, and the decoders must keep their current results.

Today scheduleTimeout builds a sorted list of f_2 nodes. The first time it runs, it creates a head node and starts a daemon watchdog thread. It then sets the node's expiry field g. With both a timeout and a deadline, g is the smaller of the two offsets added to now. With only one of them, it uses that one. With neither, it throws AssertionError. The node goes in front of the first entry with strictly more time remaining, and the condition is signalled only when the node becomes the new head. takeNextWatchdog waits the idle period when the list is empty. It returns the head node only if the list is still empty and at least the idle nanos have passed, otherwise null. It also returns null when it waited for an entry that had not yet expired. When an entry has expired, it unlinks it, clears its link and sets state 2.

The logic is fine. The trouble is that every field and type name says nothing. I need a timeout node type with fields named head, next, timeoutAt and state, a condition, and the two idle-timeout constants. Then the list code reads as what it is: an okio-style AsyncTimeout. The node class can extend okio's Timeout, so deadlineNanoTime() takes the place of c(). A named Thread subclass takes the place of the unclear thread factory. I keep the algorithm as it is: the strict '<', signalling only on a new head, returning the head as the "idle" marker, and state 2. A test should pin these: equal remaining times keep insertion order, the signal happens only on a front insert, and the idle return happens only after the full idle period.

For the byte helpers I would rather use okio's ByteString than write my own wrapper. decodeBase64, decodeHex, encodeUtf8 and toByteString can all return ByteString.of(...). The spread operator makes one more copy. That is harmless, because toByteString already copies to keep later writes to the array from reaching the result. encodeUtf8 used to store the source string in the result's cache field. okio keeps that cache internal, so I can't set it, and the result only loses a shortcut when it is decoded back. I'll leave a comment saying so. toByteString's offset check becomes a plain require. It can never fail with offset 0 and the full size, but it keeps the guard visible.

decodeHex moves to Character.digit(c, 16) in place of the unclear digit helper. I still need to check what that helper did with a non-hex character, because Character.digit returns -1 and does not throw. A test with invalid characters should show that the new result matches the old one. The odd-length require and its message stay as they are.

The path helpers switch from c0_2 to okio.Path. isNotClassFile reads path.name. parsePath writes the string into a Buffer and turns it back into a Path through toPath with the boolean. I need to check that okio's toPath flag means the same thing as the old parser's second argument. A test should cover a plain file path, a directory path, and a name ending in ".CLASS" in upper case.

Other code has to follow. The imports go from the unclear app.io types to the new node and thread classes and to the okio types. Any caller that touches the old f_2 fields or expects n_2 or c0_2 return types needs a look. The project also has to depend on okio.